The codebase has redundant casts around view lookups. In several places the result of a view-lookup call is cast to `View`, or to a type it already has, before a method is called or before it is assigned to a variable of the same type. These casts add noise and trigger IDE and lint warnings. The cleanup should remove them across the affected files and leave behaviour exactly as it is.

In the goods adapter, `setCountDown` and the bind logic hide or show the countdown area by calling `holder.getView(R.id.time_zone)` and wrapping the result in `(View)` before calling `setVisibility`. `getView` on the holder is probably generic, inferring its return type from context. So the explicit cast only pins the type to `View`, which already has `setVisibility`. Removing the wrapper still calls the same method on the same object. The same pattern shows up elsewhere. `addCompany1` is cast to `ImageView` just to set its visibility. `popView.findViewById` results are cast to `View` while being assigned to `View` variables.

I'm removing only casts that are truly redundant. That means casts where the target type, or a supertype that declares the method being called, is already what the expression yields. I'm leaving the `(TextView)` casts on `findViewById` alone in this pass, because removing those safely depends on the compile SDK's generic signature. For `addCompany1`, I still need to check its declared type. If it is a `View` or `ImageView` field, calling `setVisibility` without the cast is fine. No runtime behaviour changes: the point-priced early return, the timer recycling and the `countDownMap` bookkeeping stay as they are. A clean build with no new warnings is the real check. Existing adapter tests, if any, should still pass unchanged.